Tapping a file input in the app's web page does nothing: the file picker never opens, and a page that has started a file selection can be left waiting for an answer that never comes. Users need to be able to pick a file from the device and have it reach the page. If they cancel, the page must be told so and stay usable for a retry.

Right now the `client` field of type `IFileJSInterfaceAble` in MainActivity is never assigned, so in `onShowFileChooser` the `client != null` check fails and we return false. Even if the check passed, the branch casts the WebView argument `view` to `IFileJSInterfaceAble`. A plain WebView probably doesn't implement that interface, so the cast would throw. The activity itself implements the interface and is where `openFileChoose` lives. I'll initialize `client` to `this` and call `client.openFileChoose(...)` directly instead of casting the view. I'm keeping the field, not just calling `openFileChoose` on `this`, so the existing null/version guard stays meaningful.

The other half is `onActivityResult`. The existing branch for `FILECHOOSER_RESULTCODE` only handles `RESULT_OK` with a non-null intent, so a cancel never answers the `ValueCallback`. I'll handle that request code first whenever `uploadMessage` is pending. It delivers a one-element `Uri[]` when the result is OK and carries data, and null otherwise. Then it clears `uploadMessage` and returns before the older branch. Whatever else that older branch does still needs a look, because it becomes unreachable while a callback is pending.

A test should cover three cases: a pick delivers the URI, a cancel delivers null, and a second chooser opens afterward.